A stationboard result currently drops the messages the server sends with the board: remarks and HIM notices for the station never reach the sections model or the user. The board's own messages should be read from the response and shown together with the journeys.

Right now HciStopResult reads only the common data, the journeys from "jnyL" and the board type, so the board-level "msgL" array is ignored during deserialization. ConnectionSectionsModel already passes overview.messages, with the common data, to TalnolorConverters.addMessages. That means the result class needs a messages list, and it has to be reachable from Java as a field. I'm adding it as a @JvmField property named messages, mapped from "msgL", of type List<HciInfoTextRef>. Journey2 is getting the same kind of reference list, so board and journey messages resolve against CommonData in one way.

The default is an empty list, so boards without "msgL" still parse and addMessages just receives nothing. References point into the common remarks and HIM lists. If common is null, the converter gets null and how it handles that needs a look. A test should parse a board with "msgL" and check that the references survive deserialization and come out as messages in the sections model. It should also check that a board without "msgL" yields an empty list.